The summary screen in the wrapped flow passes its first, second and dismiss callbacks as a bare `Function0`. With other changes in the project, that name probably no longer resolves to Kotlin's function type here. The code then fails to compile, or fails when the cast runs. All three callbacks need to reach `summaryScreen` as Kotlin's zero-argument function type.

Right now the composable branch takes the remembered `firstAction`, `secondAction` and `dismissAction` objects, casts each to an unqualified `Function0`, and hands them to `WrappedScreensKt.summaryScreen`. The unqualified name binds to whatever `Function0` is imported or visible in this file. Since other files are changing, that binding is probably no longer `kotlin.jvm.functions.Function0`. That could come from a clashing import or a same-named type now in scope. If so, the casts either no longer match `summaryScreen`'s parameters or throw at runtime, because `ActionLambda` and the other remembered lambdas are Kotlin function objects.

I'll write `kotlin.jvm.functions.Function0` in full at the three casts and on the two local variables. I prefer that to reshuffling imports, because something else in the file may still rely on the other `Function0`, and qualifying only these spots keeps the change contained. I still need to check the rest of the file for other bare `Function0` casts that hit the same problem, and confirm that `summaryScreen` declares Kotlin's type for these parameters. A test should render the summary screen and trigger the first, second and dismiss actions, checking that each one is invoked without a cast failure.